DocumentSmartProcessor has leftover indirection and dead accessors. A private getter with a JVM name override merely returns the smart capture provider field. A public isPictureTaken accessor appears unused. This clutter makes the class harder to read. It should be tidied so that behaviour stays exactly as it is, with image analysis and bitmap transformation still going through the provider.

DocumentSmartProcessor wraps smartCaptureProvider in a private getSmartCaptureProvider() annotated with @JvmName("provider"). That wrapper does nothing but return the field. It is private, so nothing outside the class can reach it, and the JVM name override gains nothing. The analyze call inside the coroutine and the transform call in processBitmap both go through it. I'll read the field directly at both sites with the same null-safe call. A null provider then still yields a null result, so the main-thread callback and processBitmap's null return behave as before. Keeping the getter and dropping only the annotation would leave a needless layer, so I'm removing it entirely.

isPictureTaken() is public, so I need to search the project for callers before I delete it. It probably has none. The pictureTaken field itself stays, because other code in the class may still set or read it. Existing tests for analysis and processBitmap with and without a provider should pass unchanged.